The attendance time-entry click handler no longer builds against the reworked time selector component, which no longer hands out its picker the old way. The picked time must still read from that picker and combine with the attendance day, so the screen keeps working.

Right now the handler reaches the picker through `fragment.binding.timeSelector.timePicker`. It passes the picker to `AlarmHelper.getTimePickerTime` and zeroes the seconds with `DateUtils.resetSecondsToZero`. It then copies the hour and minute onto a calendar set to `fragment.attendanceDate`. The time picker pieces are being reworked alongside this: `TimePickerBottomSheet` now takes its listener through a `callback` property, and the overtime kind of `CallbackDispatcher` is moving into the build. So `timeSelector` probably no longer exposes `timePicker` as a property. It most likely offers an explicit `getTimePicker()` function instead, which Kotlin will not reach with property syntax.

I only change how the picker is obtained. Everything after it stays as it is: the seconds reset, the `HOUR_OF_DAY` and `MINUTE` copy, and the use of `attendanceDate` for the day. That keeps the fix narrow. Other code that reads `timeSelector.timePicker` probably needs the same change, and I still need to check for it. A test should confirm that a picked time lands on the attendance date with seconds at zero.